Once a ModelViewManager has been requested for a Graph2D model, that model graph is never garbage collected, even after nothing else refers to it. Long sessions that open and close graph views leak memory as a result. A model graph should become collectable once no one else holds it.

Statics keeps a WeakHashMap from Graph2D to ModelViewManager and fills it via computeIfAbsent. The keys are weak, but each value is a manager that holds its model graph, so the map's own value strongly reaches its key. The entry can never be cleared, and every model that ever asked for a manager stays alive for good. To break that chain I'll keep the manager behind a WeakReference in the map. getInstance then looks up the reference. If it is missing or has been cleared, it builds a new manager and stores a fresh reference. That path has to cover a stale entry whose manager is gone while the graph is still alive. One consequence is that a manager nobody holds can be collected and later recreated for the same model. Callers that rely on keeping one manager identity, or on state inside it, probably need a look to confirm they hold the manager themselves.

A test should wrap a fresh Graph2D and request its manager. It should then drop the local reference, call System.gc in a bounded retry loop, and assert that a WeakReference to the graph has cleared.